When leaving a group chat fails with an error, the blocking "exiting group" loading dialog never closes. The user sees the error toast but stays stuck behind the dialog. The dialog should close on failure too, so the user can keep using the screen.

deleteAndExit creates mLoadingDialog with the exiting-group text and starts the quit request. The handler closes that dialog only when what is 4 or 5. The branch for what -1 with a non-null obj casts obj to AppException and calls makeToast, but it never dismisses the dialog. The method's doc comment even says the dialog stays open after an exception. Since the dialog is blocking, a failed exit leaves the screen unusable.

The fix is to dismiss mLoadingDialog in the -1 branch before showing the toast, with a null check. Other requests may probably also send -1 to this handler before any dialog exists. If mLoadingDialog still points to an old dialog, calling dismiss again should be harmless. The doc comment needs to change to match. A test should check that a -1 message with an AppException closes the dialog and still shows the toast, and that a -1 with a null mLoadingDialog does not crash.